SoundsToVibro refers to its lifecycle callbacks, its optional "last mode" state and its logger through short, unclear type and method names such as agj, agt, dnp, dmv, drh and drj, with methods like cN, cR and b. Nobody can tell which lifecycle event each callback handles, and the class cannot be read or built against the standard AndroidX lifecycle, Guava and Flogger libraries that the rest of the app is moving to. It should use the real library types and callback names, with unchanged behaviour for binding to Vibro, logging send failures and suppressing repeated mode messages.

Right now SoundsToVibro implements agj and BroadcastModeListener. It overrides five methods: cN and b each take an agt, cQ and cP take nothing, and cR takes an agt and does the real work of tearing down the Vibro connection. It also holds a dnp lastState that starts as dmv.a, and its static drj logger is built with drj.h and a class path string. When vibroMessenger.send throws RemoteException, it logs through a chain of drh casts. onModeChanged skips a repeat of the last mode by checking lastState.e() and lastState.b(), then stores dnp.g(enabled) before sending.

The trouble is that none of these names say what they mean. From how they are used, agj is a lifecycle observer, agt is a LifecycleOwner, dnp/dmv behave like Guava's Optional and its absent value, and drj/drh behave like Flogger's GoogleLogger and its Api. I want the class to name those types directly: implement DefaultLifecycleObserver, hold an Optional created with Optional.absent(), and log with GoogleLogger.forInjectedClassName plus atWarning, withCause, withInjectedLogSite and log. I keep the same class path string, method name "sendMessageToVibro", line 110 and file name in the injected log site, so log output stays the same. The unnamed Observer import becomes androidx.lifecycle.Observer. VibroObserver, BroadcastModeListener and ConnectionHandler stay as they are.

The hardest part is matching each callback to its lifecycle event. The method with the unbind body, cR, has to be onStop, because the comment about swallowing IllegalStateException and IllegalArgumentException only makes sense at teardown. cN becomes onStart and b becomes onCreate. cQ and cP, which had no parameters, become onPause and onDestroy, and now take a LifecycleOwner, since that is the DefaultLifecycleObserver signature. I considered keeping a thin adapter that forwards the old names, but that would leave the unclear names in place. DefaultLifecycleObserver has default methods, so I only override the events this class already handled and leave onResume alone.

The behaviour has to stay exactly the same. lastState.isPresent() together with get() compared to enabled must suppress only an exact repeat of the last recorded mode. The new value must still be stored before the send, so a send dropped because vibroMessenger is null is not retried by a later identical call. Calling onStop twice must still not throw. I leave the raw Optional and the Boolean cast as they are rather than adding generics here, to keep this edit to renaming.

Other classes that implemented agj or used dnp, drj and ahe, such as SearchBannerController, SoundEventController and DolphinSoundAlertPolicy, are being moved to the same types, so whatever registers SoundsToVibro with a Lifecycle will see it as an ordinary DefaultLifecycleObserver. I still need to check that registration site and any other callers of the old method names. Tests should cover four things: two onModeChanged(true) calls send one message; switching true then false sends two; onStop called twice does not throw; and a RemoteException from send is logged, not propagated.